The view-model cache factory is typed against the ViewModelCache interface from the viewmodel package. The logging module's provider method is moving to the shared key-value cache abstraction that KeyValueCachingService already implements. Until the factory follows, the Dagger binding no longer lines up with the module and the graph does not compile. The factory's provided type, its static create helper and get() should all use the shared cache type, so that consumers receive the same abstraction the caching service implements.

ViewModelFactory today implements Factory<ViewModelCache<ViewModelBase>>. Its static create delegates to LoggingModule2.provideViewModelFactory with a KeyValueCachingService<ViewModelBase> and wraps the result in Preconditions.checkNotNullFromProvides. Its get() pulls a fresh caching service from the provider on every call and holds no cache of its own. LoggingModule2 now imports caching.KeyValueCache, and KeyValueCachingService<T> implements KeyValueCache<T>, which offers get, put and remove by string key. The declared type here has to match what the module method returns, so I am switching the import to caching.KeyValueCache and retyping the Factory parameter, create and get().

I am not wrapping or adapting the old interface. The module returns the service itself, so a direct type change is the simplest fit. The body logic, the constructor and the provider stay as they are. The module method's signature still needs a look to confirm it returns KeyValueCache<ViewModelBase>. Any injection sites that ask for ViewModelCache<ViewModelBase> probably have to move to the new type as well. A test should check that get() returns the instance the module provides, typed as KeyValueCache, and that it asks the provider again on each call.